On the roulette table, a chip that the server has confirmed does not show up where the rest of the app looks for confirmed stakes. After a 100 chip on 17 is confirmed, the bet's confirmed value should read 100, and clearing or restoring confirmed chips should act on that same value. The bet view should also take the selected chip value from the state holder the live hall publishes to. Without this, confirmed chips, restored records and pending-bet snapshots drift apart between the roulette views.

In the roulette bet view, every place that records a confirmed stake writes to `bet.amount`. The confirmed-bet handler adds the server's value to it. The handler for ids of 157 and up adds too. Restoring from records overwrites it and then checks `bet.amount > 0` before placing a chip. `clearConfirmedChips` zeroes it. Meanwhile the French bet view treats `amount` as the confirmed stake and `confirmed` as the pending one, and its pending list is built from `amount`. So a chip confirmed through this view never appears in `confirmed`, and a check such as `betMap()["b17"].confirmed == 100` after the server's answer fails. I want one meaning across both views: `confirmed` for what the server has accepted, `amount` for pending, and the separate `odds` for payout.

I will keep each site's semantics and change only the field. Confirmed bets still add to what the bet already holds. Restored records still overwrite, and only a positive value with an anchor consumes a chip. `tmpAmount` is still reset to zero at each site except `clearConfirmedChips`. Swapping the fields only here would leave the French view inconsistent, so that view has to move `payout` into `odds` and its 151..156 pending writes into `amount`. Other readers of `amount` that assume it means confirmed probably exist and still need a look.

The view's `SettingsHolder` import moves to `app.roadmap.core.UIStateHall`, aliased so the call sites stay as they are. The selected chip then comes from the holder the hall publishes to. A journey test should pin this down. Publish a chip of 100, tap 17 and confirm. Then check that the outgoing bet carries b17 at 100, that `confirmed` becomes 100 after the reply, and that the credit, the roadmap and the winning highlight update.